The JSON utility class used by the dynamic ad rendering code does nothing today. Every method returns null or silently does nothing, so callers that flatten arrays, read parameters, merge templates or escape strings get null back. That breaks rendering later on. I want each helper to behave as its name says:
- combine objects, with later values overriding earlier ones;
- store named base objects that later merges build on;
- read a single field from a JSON string;
- strip surrounding quotes;
- escape a string for embedding in JSON.
Bad input should not throw.

Right now `arrayToObject`, `unwrap`, `getParam`, `mergeJson`, `mergeAll` and `toJsonSafe` all return null, while `putObject` and `copyFields` are empty. I'll build everything on `copyFields`, which does a shallow copy of every key from one object into another. `arrayToObject` walks the array and copies only the elements that are objects. `mergeAll` copies its arguments in order and skips nulls, so the last one wins.

For `mergeJson` I need somewhere to keep named objects, so I'll add a static map that `putObject` fills. The stored object goes first, so it has the lowest precedence, then `base`, then `patch`. A missing key is simply null and gets skipped. The merge is shallow on purpose: nested objects are shared by reference rather than merged recursively, unlike the recursive `mergeObjects` elsewhere. Whether any caller expects a deep merge still needs a look. The static map is a plain `HashMap`, so I'm assuming single-threaded use; that also deserves checking.

`unwrap` removes one pair of double quotes only when the string is at least two characters long and starts and ends with a quote. Otherwise it returns the input, including null. `toJsonSafe` reuses `JSONObject.quote` and then unwraps it, giving escaped content without the outer quotes. Null comes out as an empty string. `getParam` returns `optString`, which is empty for a missing key, and null only when the JSON can't be parsed.

Tests should cover:
- override order in `mergeAll` and `mergeJson`, with and without a stored key;
- non-object array elements being skipped;
- `unwrap` on `"` alone and on unquoted text;
- `getParam` on malformed input;
- escaping of quotes and backslashes in `toJsonSafe`.